Several methods in the Oracle redo log handling code put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The goal is cleaner code that reads directly, with no change to behaviour or return values.

In OracleRedoArchivedLogOnly, two methods each call one helper, getAllRedoFileNameBySequence or getAllRedoFileNameByFirstScn. Each stores the ArrayList of OracleRedologFileInfo in a local called redoFiles and then returns it. The local adds nothing. Nothing else reads it, and the final modifier on one of them only adds clutter. I will return the helper's result directly. The existing comments stay, especially the note that the SCN list is not filtered for archived or accessible files, because that is the useful part.

The same pattern appears in the hashCode methods of OracleRedoSessionHistoryDataCache. There a temporary holds sessionId ^ threadId before it is returned, so I will inline those as well. The XOR expression itself stays exactly as it is, because changing the hash is out of scope.

Behaviour must not change. Exceptions from the helpers still propagate under the same throws CustomerDatabaseException declarations. Existing tests should pass without any edits. A test that returns the same list for a given sequence or SCN and threadId, and the same hash for the same key, would confirm this.